The lazy-read screen's blurred backdrop code talks to Glide and the blur transformation through single-letter names: a_2 for the blur, and calls like e(), g(), a(true) and a(drawable) on the load request. Nobody can tell from reading it that this is a centre-cropped, cross-faded, memory-cache-skipping, blurred load with the current image as placeholder. The screen should keep behaving exactly as it does now, but the code should read in terms of the library's documented API. That makes it reviewable and safe to change.

Today LazyReadFragment keeps a lazily created a_2 transformation, built from getActivity() in getTransformation() and reused for every backdrop load. The backdrop load takes the current bean's thumbnail with the oss resize suffix and chains e(), g(), a(true), then optionally a(frgLazyRead.getDrawable()), then diskCacheStrategy(DiskCacheStrategy.RESULT), a(getTransformation()) and into(frgLazyRead). The meaning of each call is unclear from the names alone. The sibling changes in AuthorInfoDialog, NewArticleWebActivity and NewToreadAdapter map the same short names to Glide's public methods: e() is centerCrop, a(boolean) is skipMemoryCache, and a(transformation) is bitmapTransform. The jp.wasabeef class is the BlurTransformation. Here g() sits between centerCrop and skipMemoryCache in the backdrop chain, and I'm reading it as crossFade. That is probably right for a backdrop swap, but I want to confirm it against the Glide request builder before relying on it.

I'm doing this as a pure rename, not a rewrite. I won't restructure the two near-identical load chains into one helper or change caching. The aim is readable code with identical behaviour, and merging branches would make review harder. The branch that passes the current drawable as placeholder must keep it, so the previous backdrop stays visible until the new blurred one fades in. The other branch has no placeholder. RESULT disk caching and skipping the memory cache stay as they are. The field and getter types change to BlurTransformation, and the import changes with them.

Other callers in the project are being moved to the same names alongside this. I still need to check that the project builds against the real Glide and glide-transformations classes once the last short-name reference is gone. A quick manual check that the backdrop still appears blurred, centre-cropped and cross-faded on swipe is the useful test. Automated tests for this view probably aren't practical.